After a filter is applied on the main map screen, the confirmation dialog reports how many places the reload returned. That is not what users want to know. The dialog should say how many places the filter removed, so they can see its effect.

Right now the background thread calls dataSource.reloadPlacesUsingFilter(), gets a List<Place>, clears the "filterChanged" flag, and then on the UI thread redraws the points, dismisses the progress dialog and shows filteredNPlaces with placeList.size(). The count describes what survived the filter, not what it took away. The data source already decides which places drop out, so it is simpler for it to return the ids of the removed places than for the fragment to work out a difference itself. Ids are strings now, as Showplace.getId() and the hidden list show, so the reload result becomes List<String>. The dialog call stays the same and only its meaning changes. I will update the comment to match.

The data source's implementation and any other callers of reloadPlacesUsingFilter still need a look so they follow the new return type and meaning. The flag reset and the redraw order stay as they are. A test should check that a filter which hides N places reports N, including 0 when nothing is removed.